The news list callback hands article lists to the fragment's adapter using an older method name, `setData`. The rest of the list code is settling on `setArticles` as the method that replaces an adapter's article list. The callback should pass articles the same way on every path: cached load, the fallback to cached data, the banner case and the ordinary case. Each path should still redraw the list afterwards. This keeps the news list building and behaving the same while adapter naming is brought into line.

The callback reaches into `NewsFragment` through static accessors such as `adapterOf`, `articlesOf`, `tempOf` and `homeDataOf`. It calls `setData` on the adapter in four places. In the cache path it calls `setData`, sets the home data and notifies. In the fallback path it swaps the fragment's articles for `temp` and then notifies. The banner path and the final path both call `setData`, but only call `setHomeData` when `shouldSetHomeData` is true, which means the fragment is refreshing. `adapterOf` returns a `HomeAdapter2`. I still need to check that `HomeAdapter2` exposes `setArticles` with the same meaning as `setData`. For `ArticleListAdapter`, `setArticles` only replaces the reference, and the caller must notify the adapter.

One option the surrounding code suggests is to keep calling `setData` everywhere and give each adapter a `setData` alias. `ArticleListAdapter` is getting exactly such an alias that delegates to `setArticles`. I would rather have the callback use the primary name directly. The alias then only serves callers that are not yet migrated, and this file stops depending on it. That is a plain rename at four call sites with no change in logic.

Since `setArticles` only swaps the reference, the notify calls that follow it have to stay. The fallback path matters most here, because it reassigns the fragment's list to `temp` before passing it on. The adapter must receive the list the fragment now holds, not the old one. The call order relative to `setHomeData` stays as it is, so a load-more page still leaves the header data alone. A test should drive each branch and check three things: the adapter ends up holding the same list object as `articlesOf(fragment)`, a data-set change is signalled, and home data is replaced only while refreshing.